In SecurityGuardAVMPPlugin, the map field is called methodMap, but it does not hold methods. It maps a requested interface class to the component object that serves it, such as IAVMPSafeTokenComponent to a SafeTokenComponent. The name misleads anyone reading the lookup or the registration code. It should describe what the map actually holds, with no change in behaviour.

The plugin keeps a HashMap that starts as null and is created in onPluginLoaded. AVMPMethodRegistrar.register then fills it. The lookup method reads it by the requested class and returns the stored object only when that object's runtime class implements the requested type. The keys are interface classes and the values are component instances, so "methodMap" is simply the wrong name. I want to rename it to interfaceMap. That is enough to match how it is keyed. I am not restructuring the registration or changing the map's type, because the goal is clarity, not new behaviour.

The rename has to cover the field, its use in the lookup, the creation and register call in onPluginLoaded, and the comment that warns the map is null until onPluginLoaded runs. The parameter of AVMPMethodRegistrar.register should take the same name so the two places read alike. The registrar class name stays as it is for now. Behaviour stays the same: a lookup of a non-null class before loading still throws NullPointerException, and registration still runs before the load step. Existing tests should pass unchanged. A test can confirm that looking up IAVMPSafeTokenComponent after loading still returns the component.